Glide request builders in the photo gallery fragment are held in local variables named `load`. That name reads like a method call, not the request object it holds. The same loose naming (`load`, `obj`, `obj1`, `bundle2`, `i`, `str`) runs through the sibling image and detail screens. I want these locals renamed so each one says what it holds, such as the share image request or the gallery page's image request. Nothing about image loading or sharing should change.

In the photo gallery fragment, two places build a Glide bitmap request. One is the share path, which loads the current photo's URL and turns the bitmap into a share once `onResourceReady` fires and the fragment is still added. The other is the page setup, which loads the image for the given position into the touch image view and handles the progress bar. Both store the `RequestBuilder<Bitmap>` in a local called `load`, then call `apply` with a disk-cache-all `RequestOptions` and call `into` with a `SimpleTarget`. Next to `.load(...)` calls, a variable named `load` reads like the verb, so the code is harder to follow than it should be.

I'm renaming the locals rather than restructuring, for example folding the apply/into chain into one fluent expression. That keeps behaviour identical: same URL, same cache strategy, same `isAdded` and null checks. I'll call the first `shareImageRequest` and the second `imageRequest`, to match what I'm using in the photo viewer and news detail screens. The other screens get the same treatment in the same pass, including `obj` for a `Message` and the report callback's `i`/`str` parameters. The rename is purely local, so no callers outside these methods are affected. No new test is needed. A compile check plus a quick manual open-and-share of a gallery photo should confirm nothing moved.